The authentication nav host no longer compiles against the screens it hosts. The account verification screen is now a proper capitalised composable with a different navigation callback. The sign-in-with-password and registration screens have renamed their success and reset-password callbacks. The host should call each screen with its current name and parameters, so the sign-in flow builds again and its navigation wiring stays as it is.

Right now `AuthenticationNavHost` imports and calls `accountVerificationScreen` with an `onEmailSubmitted` argument. It passes `onAuthenticationSuccess` and `onForgotPasswordClick` to `SignInWithPasswordScreen`, and `onAuthenticationSuccess` to `RegistrationScreen`. The screens have moved on. `SignInWithPasswordScreen` now takes `onSignInSuccess: (AuthRequest) -> Unit` and `onResetPassword: () -> Unit`. The verification screen is exported as `AccountVerificationScreen` and takes `onNavigate`. Registration probably exposes `onRegistrationSuccess`. So the call sites in the host are stale.

I only want to rename the verification screen's import and call, and the arguments at the call sites. The host's own lambdas keep their names, so its callers are untouched: `onEmailSubmitted` feeds `onNavigate`, `onAuthenticationSuccess` feeds both `onSignInSuccess` and `onRegistrationSuccess`, and `onForgottenPassword` feeds `onResetPassword`. Renaming the host's parameters would spread the change further for no benefit. I still need to check that the lambda types line up, especially that `onNavigate` accepts what `onEmailSubmitted` provides and that registration's success callback expects an `AuthRequest`. The Google and Facebook login callbacks keep their names. A navigation test should confirm that password sign-in success and registration success both reach `onAuthenticationSuccess`, and that reset password reaches `onForgottenPassword`.